SearchPagingObserver starts its paging submission through calls with unclear names, r.b_2.c and u0_2.j, that do not fit how the sibling collector classes are now being typed. Each PagingData emission should instead go to the adapter through a coroutine tied to the fragment's lifecycle, using the standard coroutine API.

Right now onChanged casts the emitted value to PagingData. It builds a PagingDataSubmitter with the adapter, that data and a null third argument, and hands it to r.b_2.c together with u0_2.j(this.fragment) and the extra arguments null, 0, 3, null. Going by the shape, that is probably a launch on the fragment's lifecycle scope, but the helpers are opaque. PagingDataSubmitter is becoming a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a Continuation, so it can be passed straight to BuildersKt.launch. I'll call launch on LifecycleOwnerKt.getLifecycleScope(this.fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults implied by the old mask argument, so cancellation still follows the fragment's lifecycle.

HomePagingObserver and SearchListObserver need the same treatment, so the call pattern stays consistent and the h6.u0_2 import disappears. Since submitData suspends until the data is replaced or cancelled, each emission starts a new coroutine, just as before. A test should check that an emission reaches adapter.submitData and that the job is cancelled when the fragment's lifecycle is destroyed.